The store's tab page-change listener is built against short, unclear support-library names (bo, a, b) instead of the public ViewPager page-change API, and StoreActivity wires its pager the same way. It should use the standard names so it builds against the real support library.

Right now TabPageChangeListener implements an interface called bo and overrides b(int state) and a(int position). The a method slides the tab cursor with a TranslateAnimation from the old tab's x to the new one's, which is plainly selection handling. These names don't match ViewPager.OnPageChangeListener, so the class only compiles against a library that exposes those odd names. I'll implement ViewPager.OnPageChangeListener and rename b to onPageScrollStateChanged and a to onPageSelected. I'll also add an empty onPageScrolled, which the interface requires. The body of onPageSelected stays as it is, including the rule that currentTab is read before it is overwritten.

StoreActivity needs the matching renames: setAdapter, setCurrentItem, and setOnPageChangeListener for the viewPager, and setSources on AppsListFragment, which probably gets renamed in its own file. A test should check that selecting tab 2 from tab 0 still animates from 0 to twice cursorStep.